The album item menu still references types and calls through unclear short names: the background song load, its subscription handle, the "no songs" toast and the album sort event all go through those aliases. Some of its imports also point at dialog and menu-item packages that the sibling artist, genre and playlist menus are moving away from. The album menu should use the same readable reactive, event-bus and toast APIs and the same package layout as those menus, with behaviour unchanged, so it builds alongside them and can be maintained without guessing what each call does.

Today AlbumMenu loads an album's songs for the add-to-playlist flow through a chain written as p_2.b(...).l(F6.a_2.b()).h(l6.c_2.e()).j(...). It keeps the resulting c_2 handle in an a_2 container via disposables.b, reports failure with ToastUtils.r, and announces a sort change with p7.c_2.c().m(...). The structure reads clearly: create a single-value source from fetchSongs, pick a worker scheduler, hop back to a display scheduler, then subscribe with success and error callbacks. The names do not say which scheduler is which or which toast duration r means, and that is the real problem. The imports from bottomsheet and menuitem also no longer match where ArtistMenuController, GenreMenu and the playlist menu get BottomMenuOptions, DialogUtils and the menu item types.

I am mapping each alias onto the RxJava 3 type it plainly plays the role of. The source becomes Single.create, the emitter parameter of fetchSongs becomes SingleEmitter, the container becomes CompositeDisposable with add, and the handle becomes Disposable. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the DAO query runs off the main thread and playAlbumSongs or showLoadError runs where dialogs and toasts are allowed. I prefer direct library calls over a small wrapper for this pattern. The same chain is repeated in the artist and genre menus, and those are being converted the same way, so keeping all three in one shape matters more than saving lines. The sort event becomes EventBus.getDefault().post with the same EventMessage(EventType.ALBUM_SORT), still sent only after both sort preferences are written and before the dialog is dismissed. The existing comment about receivers reading the new values stays true.

The imports move to bottommenu.BottomMenuOptions, app.dialog2.DialogUtils and the menuitems package, matching the other menus. The events package already matches. The constructors and setDisposables take CompositeDisposable, so any caller that builds AlbumMenu or passes it a container has to supply that type. Those call sites still need a look, although the other menus are changing their signatures the same way.

Edge cases stay as they are. With the one-argument constructor and no setDisposables call, disposables stays null and the subscription is simply not tracked, which the null check keeps. fetchSongs still calls onSuccess with whatever the green DAO helper returns, using the in-album sort field and direction from PreferenceHelper. The raw List cast in the success callback and the Throwable cast in the error callback stay. Tightening generics is a separate matter, although GenreMenu does type its Single.

One choice needs care. I am replacing ToastUtils.r with showLong, on the reading that r is the long variant. I should confirm that against the utility library so the error toast keeps its previous duration. showLoadError still logs errs.getCause() and shows msg_error_no_songs_in_album.

A test should pin down four things. The song fetch runs on the io scheduler and its callback on the main thread, which is easiest to check with scheduler overrides through RxJavaPlugins and RxAndroidPlugins. When a CompositeDisposable is set, the subscription is added to it, and nothing is added when none is set. A failing fetch produces the no-songs toast text. Confirming a sort choice writes both preferences before exactly one ALBUM_SORT message reaches a registered EventBus subscriber.